The client-side visuals for the Hellforged slash hardcode values that the shared gameplay logic also defines. These are the message type codes that start a slash (7, and 10 for a vertical one), the 1.25 blocks-per-tick advance speed, and the 20-block reach. If someone retunes the slash or renumbers its messages on the common side, the effect quietly drifts out of sync: slashes fail to appear, face the wrong way, or draw past where they actually hit. The visuals should always follow the common definitions of these values so that the effect matches the real slash.

Right now the handler that receives a slash update compares the type against the literals 7 and 10. Either one starts a slash, evicting the oldest entry once 128 are active, and 10 marks it vertical. Any other type stops the player's current slash. The per-tick particle pass places the edge at origin plus direction times age times 1.25. The renderer caps reach at the smaller of 20.0 and age times 1.25. All three numbers belong to the slash's gameplay definition, not to rendering, so they should come from the common `HellforgedSlash` class. Other visuals in the project, such as Hellbreaker, Incinerate, Hostage and Ambush, get the same treatment, so this keeps them consistent.

I'll point the type checks, the speed and the reach cap at the common values and import the class. I'm keeping rendering-only numbers as literals: the burst offsets of 1.4 and 1.7, the 7-tick fade, the 128-entry limit and the 128-block distance cull. A few things stay hardcoded and still tie to gameplay. The `age > 16L` particle cutoff is really the range divided by the speed, and the comments still quote 7, 10, 1.25 and 20. I'll leave the cutoff as it is for now, but it will go stale if the speed or range change, which deserves a follow-up. The stale comments deserve a look too.

A test should pin down several things. Both spawn type values must create a slash, and only the vertical one may set `vertical`. Any other type must stop an existing slash. Reach must grow by the speed each tick until it stops exactly at the range. The values must stay equal to the current 7, 10, 1.25 and 20 unless gameplay changes them on purpose.